The shared startup state still uses the one-letter fields h, d and f, and the parked step's type is named as if it were a Unity initialization listener, which it isn't. Readers of the splash and ads startup flow can't tell what each piece means. Give them names that say what they hold.

StartupState is a small singleton. h marks that setup has finished, d holds the startup options, and f holds a step parked until then. finish() sets h, takes whatever is in f, clears f and runs it once. The splash ad callback reads these fields. If setup is unfinished and the options' modes contain 1, it parks its step in f and returns. Otherwise it runs the step right away. The parked type, UnityInitializationListener, is just a Runnable that dispatches on kind and calls a block. Its name misleads, and the letters say nothing.

I'm renaming in place to setupFinished, options and parkedStep, and the type to DeferredStartupStep, rather than wrapping the fields in accessors. The @JvmField statics are probably read from Java-style callers too. Keeping them as plain fields keeps behaviour identical, including clearing parkedStep before running it. That order stops the step from running twice if finish() is called again. Every reader, such as SplashAdCallback and its comments, has to follow the new names, and I still need to search the other callers. A test should pin down that a parked step runs exactly once on finish() and that parkedStep ends up null.